Registration goes ahead even when the verification code field is empty or holds the wrong code. It should stop with "请输入验证码" when the field is empty and "验证码错误" when the code does not match the one the app received. Separately, screens built on the shared base activity swallow every key press, so keys such as volume do nothing there. Only back should get the special handling. The account tests should cover both.

RegisterAct checks the phone and then the password, but after that it sends the registration request without looking at et_yanzheng_reg. I will add two checks after the password check: one for an empty field and one comparing the text with String.valueOf(XNGlobal.yanzheng). These checks break the existing happy-path test, which never fills in the code. That test now has to type ShopServer.sentCode(phone) before tapping tv_zhuce. In the existing-user test, the "用户已存在" toast probably leaves XNGlobal.yanzheng holding a code sent earlier, not one for this phone. So the test first asserts "请输入验证码" with the field empty, then "验证码错误" with the held value plus "1". It then types the held value so the request reaches the server, and the server refuses with "账号已存在". The comment in the test states that the comparison is against that single held value.

In BaseActivity.onKeyDown, the return true sits outside the back-key branch, so every key reports as handled. I will move it inside that branch and fall through to super.onKeyDown for every other key. In the profile test, ZongheInfoAct probably inherits this method. Volume up should return false there, and the double back press should still finish the activity.